Saving a bill on the add/edit bill screen hands the server result to two callback classes with unclear dollar-sign names, HMAddOrderActivity$9 and HMAddOrderActivity$8. Nothing in this file explains how a save is handled, so the logic is hard to find, read or change. The screen should handle both save paths itself, with and without photos. It must show an error message or a network-error toast, raise the cached customer's bill count on success, close with a success result, and always release the "正在保存..." lock. This keeps the behaviour easy to maintain.

Today the save method locks the screen and then branches on the photo list. With no files it calls HairApi.submitOrder with a new HMAddOrderActivity$9(this). Otherwise it builds the "image1", "image2"… parameter names and calls HairApi.uploadOrder with a new HMAddOrderActivity$8(this). The class comment also points readers to those two names. Their definitions need a look, but the names are unclear. Someone reading this activity cannot tell what happens after the request returns: how the result is parsed, whether the lock is released, or how the customer list is touched.

I want both callbacks as static nested classes in this activity, each holding the activity passed in. I am keeping the existing call shape, a constructor that takes `this`, rather than switching to anonymous inner classes. The call sites stay one-liners and the classes get names I can refer to in the class comment. I will rename them SubmitOrderCallback, which implements HttpResultCallback, and UploadOrderListener, which implements TransferListener. I will update the class comment to match.

The success handling is the same in both. I run the body through ResponseParser.parseBillSaveResult, and an empty string means the bill was saved. In that case I walk the session's customer list and update the first entry whose sid equals selectedCustomer.sid, then break. If the selected sid is null, every entry is skipped and nothing changes. The new consume_count is the selected customer's count plus one, not the cached entry's count plus one. consume_latest becomes the current time in seconds through DateTimeUtil.currentTimeSeconds, converted with JKConvert.toString. Then I toast "保存成功", set result -1, which is RESULT_OK so the caller knows a bill was saved, and finish. A non-empty parse result is shown to the user as the message. Either way the screen is unlocked at the end of onSuccess. I still need to check that parseBillSaveResult and currentTimeSeconds exist with these signatures. I also need to check how the parser treats a null or malformed body, because equals is called on its result.

Failures differ. TransferListener reports progress, which I ignore, and onFailure(int state). States 0 and -5 are not treated as network errors there. Any other state unlocks the screen and toasts "网络异常". The plain HttpResultCallback does not inspect its error code: every failure unlocks and shows the same toast. For states 0 and -5 I need to confirm how the upload helper follows them up, because that listener does not unlock on those states.

Besides the imports for DateTimeUtil, TransferListener, HttpResultCallback, ResponseParser and Map, I should search the project for any other reference to the old dollar-sign classes. If they exist as separate classes, they should go once nothing uses them, so the same logic does not live in two places.

A test should cover a few cases. An empty parse result raises the matching cached customer's count to the selected count plus one, updates consume_latest, sets RESULT_OK and finishes. A non-empty result shows that text, leaves the activity open and unlocks the screen. A null selected sid leaves the list untouched. Only the first matching entry changes. Submit failures always unlock and show the network toast. Upload failures show it for every state except 0 and -5, and the test should record what those two states do.